After a successful chat-server login, the contact sync hops onto the UI thread and only then spawns its own worker thread. The threading is split across two classes and hard to follow. I want the sync started straight off the UI thread, with one clear owner of the threading, and the network calls still kept off the UI thread.

Right now LoginCallback.onSuccess posts a LoginContactsSyncTask through activity.runOnUiThread. That task's run() then starts a new Thread that calls syncContacts(), which logs the success and fetches the friend list and groups. So the work lands on the UI thread only to be handed off again, and the class comment ("Posted with runOnUiThread") has to spell out that the network calls run on a background thread. The UI hop buys nothing for this path.

I'll have onSuccess start the task on its own thread directly. Then run() can do the sync body itself, and the inner Thread and the separate syncContacts method can go. Both class comments need to match: the failure path still goes to the UI thread, and the success path now gets its own thread. Anything inside the sync that touches views probably still needs its own runOnUiThread, and that needs a look. A test should check that run() is never called on the main looper.